Our model and event-data classes, NavigateToUpgradeAvailableEventData among them, do their null checks and field equality through an unclear helper, m_2, with one-letter methods f and a. Readers cannot tell what these calls do without digging. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the intent is obvious.

The constructor guards softwareVersion and deviceName with m_2.f(value, "name"), and equals compares each field with m_2.a. From how they are used, f is probably a non-null parameter check that names the parameter, and a is probably a null-safe equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal have exactly those meanings, so I point every call at them and swap the import. I still need to confirm that m_2 really matches them: the same exception type on null, and that a(null, null) is true. I could write plain Objects.equals and explicit throws instead, but sticking with the Kotlin helpers keeps behaviour and messages consistent with the Kotlin runtime the project already depends on.

The same replacement applies across the sibling event-data classes, ScreenLayoutEdgeEntity, ChangeNameParams, ProcessDetails, ClockFaceReportResource, FirmwareInfoDialog and ShapeConfigurationActivity. Once every caller moves over, m_2 may be unused, which still needs a check. A test should pin down that a null argument to the constructor still throws and the message names the parameter. It should also confirm that equals stays true for equal field values and false when either field differs.